The bubble settings screen code uses several short, unclear type names for things that are really ordinary pairs, triples, function values, float ranges and the unit value. Because of this, its public composable signatures (such as customColorButton, hueSlider, labeledSlider and pointerDragModifier) and the values it stores in the composer are hard to read. They also do not line up with the standard Kotlin types that the rest of the settings code is moving to. These places should use the standard Kotlin library types, and the screen should render and behave exactly as it does now.

Right now the glow block builds its colour stops as objects of an unclear type, j5.i_2, and reads the offset and colour through fields named d and e. It packs brush, centre offset and radius into another unclear type, j5.o_2, or stores null when the radius is zero or negative. contrastPair also hands back a j5.i_2, and its d and e become ringColor and innerColor. Callbacks are typed x5.a_2 for no-argument actions and x5.d_2 for two-argument ones. The effect and pointer-input keys use j5.z_2.a, the icon colour reference is cast through y5.i_2, and labeledSlider takes its range as d6.a_2. From how they are used, these are a pair, a triple, Function0, Function2, the unit instance, a function reference and a closed float range. Nothing in the names says so.

The fix is to name them as what they are: kotlin.Pair, kotlin.Triple, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit.INSTANCE, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.ranges.ClosedFloatingPointRange. The other settings files are making the same move, for example DictationSettingsKt's callback parameters and BubbleControlsLambda, which now implements Function2 with invoke. So this file has to follow, or its signatures will no longer match its callers and the lambdas passed in.

I could wrap or adapt the old types instead of replacing them, but that keeps two names for one concept and adds conversions at every boundary. A direct swap keeps each expression the same shape. Field reads d and e become getFirst() and getSecond(), constructors become the standard ones, and casts on remembered composer values change target type only. That keeps the logic easy to compare.

Several details need care. The mapping must be exact: d is the first component and e the second everywhere. In the glow loop that means offset first and colour second. In the parallel gradientColors and gradientOffsets lists the colour is still read from the second slot and the offset from the first. For contrastPair the ring colour stays first. The null glow for radius <= 0 must still be stored and cast back as a nullable Triple. The key passed to l1.r_2.d and v2.d0_2.a must be one shared instance so keys compare equal across recompositions, and Unit.INSTANCE gives that. The cast of the remembered icon-colour reference to Function1 via FunctionReferenceImpl only holds if that object really extends it, which I still need to confirm.

Other code has to agree. CaptureUtils.glowStops must yield kotlin.Pair elements, and ColorBlendUtils.contrastPair must return one. The objects stored and then cast to Function2 or Function0 also need to implement those interfaces: CorrectionOutput, l1.m2_2, CancelableJob, l1.s2_2, e1.v0_2 and a2.d0_2. That needs a look for each. So do l1.r_2.g, l1.r_2.B and z1.i_2.b, which must accept the standard types. Every caller of the changed public functions must pass standard function and range values.

A test should check the rendered output, not the types. For a given ring size, the glow brush should get colours and offsets in the same stop order and count as glowStops produces. The centre and radius should be as before, and a non-positive radius should give no glow. contrastPair's ring and inner colours should come out in the same order for both recording states. Dragging in hueSlider and saturationValuePicker should still call the change and finish callbacks. Beyond that, the main check is that the project compiles with all the changed signatures.